The self-care assessment screen's dependency component takes its model, contract model and view from generic factories that do not belong to this screen. The view comes from a factory shared with other contracts, and the model is built through a three-argument factory. This makes the wiring hard to trust and out of step with sibling components such as the health checklist list and health file card, which are being moved to their own module's providers. The component should build its contract model and view from its own module and construct its model directly from the repository manager.

Right now `initialize` builds `modelProvider` from `SelfCareAssessmentModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)`. It builds `contractModelProvider` from `SelfCareAssessmentFactory.provideSelfCareAssessment(moduleParam, modelProvider)` and `contractViewProvider` from `SharedContractFactory.create(moduleParam)`. Each result is wrapped in `DoubleCheck`. The comments describe the intent: one lazily created model per component, a contract model built from it once, and the view taken from the module once. The view factory's name suggests it is shared across screens, so I can't be sure it calls this module's own view method. That mismatch is the real problem.

I'm switching the contract model and view to the module-specific provider factories, named after `SelfCareAssessmentModule`'s provide methods. That ties each binding to the method it stands for, the same way the health checklist and health file card components are being changed. For the model I'm using a lambda that calls `new SelfCareAssessmentModel(repositoryManagerProvider.get())` rather than a generated `_Factory`. The physical examination details component does the same, and the model constructor probably takes only the repository manager. Gson and the application then no longer feed the model. I'm leaving `gsonProvider` and `applicationProvider` assigned, because other bindings in the component may still read them. That needs a look before anyone trims them. The lambda reads `repositoryManagerProvider` lazily inside `get()`, and that field is assigned earlier in `initialize`, so the ordering rule in the comments still holds. `SelfCareAssessmentModel` has to resolve in this file's imports, which I still need to check.

A test should pin down four things. Calling `modelProvider.get()` twice returns the same instance. `contractModelProvider` is produced from that same model. `contractViewProvider` returns the view the module supplies and reuses it. The model is built with the repository manager that the AppComponent exposes.